DisplayUtil offers more than one name for the same dp-to-pixel conversion. Some callers use dip2px, and others, such as the grid image adapters and MineCommentAdapter, use dp2px. Because of this the adapters and the forum detail screen read inconsistently, and anyone maintaining the helper has to keep several aliases in sync. I want every caller to use one clearly named conversion method across the forum, comment, hospital comment and grid image code. The sizes on screen, including popup widths, offsets, grid widths and image margins, must come out exactly as they do today.

At present ForumDetailAdapter turns dp into pixels with DisplayUtil.dip2px. It does this in several places: the fixed grid width (screen width minus 60dp), the comment popup's width and its x/y placement next to the anchor, and the reply popup's width and horizontal centring offset. Sibling classes such as MineCommentAdapter, GridImageAdapter and GridImageAdapterNew call dp2px for the same job, and ForumDetailActivity and HospitalCommentAdapter use dip2px. Having two spellings for one conversion is the whole problem. Nothing is computed wrongly, but readers can't tell whether the two spellings differ, for example in rounding.

I'm moving every call site to a single name, dipToPx. I'm not picking one of the existing aliases, because either one would keep the confusion about which is canonical. One descriptive name makes the intent plain. The arguments stay as they are. Some callers pass floats (60.0F, 30.0F, 20.0f) and others pass ints (popupWidth, 60, 8), so dipToPx has to accept both. That probably means a float parameter, with ints widening to it automatically. Its rounding also has to match whatever dip2px and dp2px do now. Otherwise popup positions such as location[0] minus the popup width, or (parent.getHeight() minus 30dp) / 2, could move by a pixel.

More call sites exist than the ones I'm touching here, so I'll search the project for any leftover dip2px or dp2px uses. After that I can decide whether to drop the old aliases or keep them as deprecated forwarders. A unit test should check dipToPx against known densities. At density 3, 60dp should give 180px and 20dp should give 60px, so a 1080px screen yields a grid width of 900 and an image cell of 340. The test should also confirm that int and float inputs give the same result as before.